The product-details test only checks that the add-to-cart control in the SKU sheet is visible. It never checks what the buttons say, so a wrong or missing "加入购物车" label would go unnoticed. The test should also check the text a shopper actually sees.

Today chosenSkuIsAddedToTheCart opens product 101 and picks the second SKU through tv_add_to_cart. It asserts the chosen skuKey, then looks up tv_add_to_cart2 as a plain View, asserts only that it is VISIBLE, and clicks it. Nothing ties either button to its label. If the page or the sheet showed the wrong wording, for example a buy-now caption in add-to-cart mode, the test would still pass. Other tests are probably moving the same way, toward checking or tapping by visible text rather than by resource id alone.

I will read tv_add_to_cart's text on the page before opening the sheet and assert "加入购物车". I will also look up tv_add_to_cart2 as a TextView. I will assert its visibility and text together as one pair, so a failure message reports both at once. The click stays the same. The text comparison goes through toString() because TextView.text is a CharSequence. The test should pin down that both the page button and the sheet button read "加入购物车" and that the sheet button is visible.